The search-client bottom sheet no longer builds against the current shared UI components. Its calls to the bottom sheet, the wallet and email inputs and the search button still use argument names those components no longer accept, and the two fading views that swap between the found-client card and the search form do not resolve cleanly. Until this is fixed, nothing in the app that depends on this screen compiles. The sheet should build again and keep working as it does today: closing from the close icon, swapping views with a fade, and enabling inputs and the search button from state.

SearchClientBottomSheet builds its content inside BottomSheetUiState.Custom and passes uiState.onClose as onDismiss. The wallet and email inputs use isEnabled, and the email input also passes singleLine and onFocused. The search button gets uiState.btnState through enabled. Inside a Box, two AnimatedVisibility blocks with opposite conditions on foundedClientUiState fade between FoundedClientView and the search form. The shared components have since renamed their parameters, and the other screens changing alongside this one (login, change password, PIN, registration) show the same pattern: inputs take enabled and onFocusChange, and the login input drops singleLine too. So this file simply has to follow the current names.

The fixes are onClickIconClose for the close handler, enabled and onFocusChange on the inputs, and state for the button. That last one suggests btnState is probably a richer button-state value and not a Boolean, so I should check its type. I am dropping singleLine because the login screen drops it too, but I still need to look at whether the email input stays single-line by default. For AnimatedVisibility, the unqualified name is probably picking up a scoped overload from an outer Column or Box receiver. That is ambiguous or wrong inside this Box. Writing the full androidx.compose.animation.AnimatedVisibility forces the plain overload and keeps the existing fadeIn/fadeOut behaviour. Shuffling imports instead would be more fragile.

onClickIconClose may not fire on swipe or scrim dismissal the way onDismiss did. That needs a check against the component, because the user could otherwise close the sheet without onClose running. For tests, the module should compile, tapping the close icon should call onClose, the swap should still show exactly one view after the fade, and disabling the wallet, email and search controls from state should take effect.